The gift-coupon "select recipients" screen has fallen out of step with the shared framework and API layer that the other coupon selection screens now use. It still calls collection, text, response and toolbar helpers, a send-coupon API method, and a presenter paging accessor by names those screens no longer use, so it probably no longer builds alongside them. It should use the same framework calls as its sibling screens, with unchanged behaviour: paging, the bottom bar, comma-joined customer ids, and the toast-then-close on a successful send.

Today GiftCouponSelectActivity uses CollectionUtils, TextHelper and ApiResponse from the u1city framework. It sets up its toolbar through getImmersion().setImmersionToolbar, sends coupons through GuiderApi.sendCouponToCustomers, and passes mPresenter.getPageCount() to checkLoadMore. The sibling screens are moving to CollectionUtil, TextUtil, HttpResult, RequestCallback, getImmersion().setTitleBar and GuiderApi.sendCkbCouponToCustomer. SendCouponSelectActivity and GiveCouponSelectActivity also pass getPageSize() as the last argument to checkLoadMore. This screen is probably the odd one out and will stop compiling once the framework exposes only those names.

The cause is naming drift, not a logic fault, so I am aligning this file with what its siblings call rather than adding wrappers or aliases that restore the old names. A shim would keep two vocabularies alive across the coupon screens and hide the mismatch. The method's own comment, "发放电子优惠券", and the local method name sendCKBCouponToCustomer already point at sendCkbCouponToCustomer, which SendCouponSelectActivity uses with the same argument order: guider id as a string, the customer ids, then the coupon id. The RequestCallback constructor arguments (this, true, true) stay as they are. Only the onResult parameter type changes to HttpResult, the type the callback hands over in the sibling screens.

The paging argument needs the most care. The comment says the total and the presenter's value decide load-more, and the sibling screens feed getPageSize() there. I will pass getPageSize() here too, so that checkLoadMore compares the total against rows per page, not against a page counter. That comparison is probably what it needs to decide whether more pages remain. I should still look at checkLoadMore in DgBaseActivity to confirm it wants a size. The empty-page branch still calls loadMoreEnd(), and the bottom-bar check still tests the adapter's full data, not the page just received, in both the success and error paths.

The remaining renames are mechanical. TextUtil.isEmpty replaces TextHelper.isEmpty in the loop that builds the comma-joined ids, so the first id goes in without a leading comma and later ones get one. I am assuming TextUtil.isEmpty treats "" as empty just as the old helper did. CollectionUtil.isEmpty replaces CollectionUtils.isEmpty at each call site. setTitleBar(toolbar, false) keeps the same boolean. Other files that import the old names, or call the old GuiderApi method, need the same treatment, and I should search the project for any stragglers.

A test should pin down the behaviour that must survive. Selecting customers 12 and 34 yields "12,34". A refresh that returns an empty list ends load-more. A non-empty page hands the total and the page size to checkLoadMore. llBottom is hidden when the adapter is empty and shown otherwise, after both success and error. A successful send shows "发放成功" and closes the screen, while an error leaves the screen open with the selections kept. The toolbar's back icon should still be visible and should still respond to clicks.